The guide test proves that tapping the last page opens MainActivity, but it never checks that the last page stays put when something else asks it to advance. A next-page request on the final page should leave the pager where it is, and a test should hold that.

GuideTest walks the guide pager with tapPage until getCurrentItem is 2 and checks that the IS_GUIDE preference is still false. One more tap then leads to MainActivity. The activity probably also moves pages when a GuideEvent arrives on the default EventBus, and nothing covers that path on the final page. So a change that wraps past the last page, or starts MainActivity from the event, could go unnoticed. I want to pin the rule down where it applies: on the last page, a posted event does not advance the pager.

I post the event straight to EventBus.getDefault() rather than adding a test helper, because that is how the app itself probably raises it. Delivery may be asynchronous or happen on the main thread, so I wait with idle(500) before asserting that the current item is still 2. After that, the existing tap still has to reach MainActivity, which also shows the event did not leave the activity in a bad state. The test needs only the GuideEvent and EventBus imports.